The emulator's modem handling can't be tested today. When modem support is enabled, the recorder talks to a modem over its line: it resets it, sends AT commands and dials out. The console test client only reads text and never answers, so the recorder waits on a silent modem. We need a test client that can stand in for a modem and answer like one, so that modem jobs such as taking a call and dialling out can be covered by tests.

The Line helper in EmulatorConsoleTest opens a socket to the emulator. Its until method polls in.available(), appends each character to seen, and stops once the expected text appears after mark. It only reads and never replies. A modem-enabled emulator sends +++, then AT commands such as ATH0 and its setup command, then ATD to dial, and it probably waits for OK or a CONNECT line before it goes on. I'll add a dialAnswer field. When it is null, Line works exactly as it does now. When it is set, Line builds up the current modem line and replies: OK to AT commands and to +++, and dialAnswer to ATD. The new modem test sets dialAnswer to "CONNECT 9600".

I'll do the replying inside the same per-character step that until uses, through a new take method, so replies are sent in order while the test waits. A separate reader thread would race with until over the stream. The hard part is +++: no carriage return follows it, so it has to be caught by how the buffer ends, and the buffer is cleared whenever it replies. The input is trimmed and upper-cased before matching. A test should check the reset sequence: "Hanging up...", then +++, then ATH0 twice and ATZ, each ending in \r.